When a Bluetooth scan matches a ticket or list code, the detail screen opens without knowing which event session is being scanned. For session-based events it needs that session, so it can address and update the right entry rather than the event-wide data.

In BluetoothScannerActivity, a matched checkInResponse code is looked up in assistantList's entradas, and then in its listas. On a match, a bundle gets the parcelable entry and its position. For lists it also gets the access list. Then the next activity starts. The activity already holds an idSession, but nothing passes it on. So the detail screen probably falls back to a default session and may read or write the event-level store instead of the session's own store. The tests key session data by session id, for example storing 1201 apart from event 12.

The fix is to put idSession into the bundle in both branches, the ticket match and the list match, next to position. I add it as an extra and do not fold it into the parcelable, because the ScannerActivity path already passes "idSession" as an intent extra. The receiving activity still needs a check that it reads "idSession" under that exact key. For events without sessions, the value is probably 0, the same value the scanner tests pass. A test should scan a code in a session and confirm that the started intent carries the matching idSession for both tickets and lists.